The crossed-out market price on store product cards draws strike-through by replacing every flag on the text paint. Any flags the view already had, such as anti-aliasing, are lost, so the text can render degraded. The market price should gain strike-through and keep all its existing paint flags.

In the SpecialStoreViewHolder binding code, productMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on the TextView's paint. The comment above it already says as much. Every other bit on that paint is dropped, including flags the TextView set up at creation, such as anti-aliasing, which are probably on. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. With that line fixed, the comment about replacement no longer describes the code, so I'll remove it. Binding the same card again is harmless because OR-ing a bit that is already set changes nothing.

The same replace-all call shows up where the market price is struck through in SelfProductDetailActivity, SelfProductListViewHolder and both binding paths in StoreProductsBinder, so I'll fix those in the same way. A test should check that after binding, the market price paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set before.